The SDK's ad formats lack tests that exercise them the way a user does. Native ads and app-open ads on return from the background need tests that read what appears on screen and tap it. The tests also need the app's foreground and background lifecycle to be driven by real activities.

The shared test helpers give me `deviceReady` to prepare the application and `idle` to advance the main looper. Nothing lets a test read the visible text of a view tree or tap a labelled control. The native-ad and open-app-ad tests I want to write should assert what a user actually reads, such as "Close" and "splash" in the content view. They should not poke at internal fields. So I'm adding `texts()`, which walks `ViewGroup` children recursively in layout order and collects non-empty `TextView` text, skipping empty labels so blank placeholders don't clutter the assertions. I'm also adding `tap(text)`, which uses `findViewsWithText` and then clicks the first view whose text matches exactly, since that search can also match views that only contain the text.

The open-app ad reacts to the process going to the background and coming back. `ProcessLifecycleOwner` only tracks activities once it is initialised, and androidx.startup does that in a real app but not under Robolectric. I call its `init` reflectively through the name `init$lifecycle_process_release`, because that method is not public from Kotlin. This is brittle across lifecycle versions, so probably worth a look if the dependency is bumped. The tests then pin the welcome-back countdown, the capping windows and the excluded activities.